Several Robolectric test classes each carry their own copy of the same plumbing. One piece is cutting the network and bringing it back through the ConnectivityManager shadow. Another is a finger tap on a RecyclerView row built from hand-made MotionEvents. A third is reading a TextView's text by id. The shared Steps class in the main test package already has versions of these, but they are package-private, so tests in other packages cannot use them. The mine tools test should use the shared steps instead of its own copies, so that offline behaviour and row taps are driven the same way everywhere.

In the mine tools test, the feedback test goes offline in three steps. It fetches the ConnectivityManager from the activity, saves the current NetworkInfo, and sets the active network to null through the shadow. Later it puts the saved object back. The helper that opens the formula calculator walks up from a row until the row's parent is the RecyclerView. It then sends a DOWN and an UP event to that parent, at 20 pixels in from the row's left and halfway down, and finally passes 400 ms. A private text(root, id) sits at the bottom of the class.

Steps in com.pritavo.calculation.main already covers all three. Its network(on) works on the application's ConnectivityManager and, when on, sets a freshly built CONNECTED NetworkInfo instead of restoring the old object. Its tap(list, row) dispatches to the list at row.getLeft() + 20, which is the same point my helper uses. Its text(row, id) has the same body as my private copy. The only thing blocking reuse is that they are package-private, so I will make network, text and tap public. Then this test can import them statically, drop the private text, and drop the imports for Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent. InquireTest and NewsListTest repeat the same offline pattern, and InquireTest has its own tap that hits the root at the view's centre. I will move those onto the shared steps too.

There are two points to watch. First, network(true) installs a new NetworkInfo rather than the one that was there before. The retry path only needs a connected network, so that should be fine. Second, I drop the explicit AppDriver.pass(400) after the tap. I have not confirmed that tap waits afterwards, so that still needs a look. The following AppDriver.next(main, FormulaCalculateActivity.class) probably covers the wait for the started activity; otherwise the wait must stay. In InquireTest the switch from a root-centre tap to a left-edge list tap should still hit the row. Its pass(100) goes away, and the check that follows only reads peekNextStartedActivity, so that also depends on tap. Keeping the cast to RecyclerView on row.getParent() is safe, because the loop above it stops only once that holds.

The existing tests are what pin this down. The feedback test must still show "发送失败" while offline, keep the typed text, and finish with "发送成功" after the network comes back. The calculator helper must still land on FormulaCalculateActivity. The inquire and news-list offline and retry tests should behave as they did before.